The helper names that TreasuryWebActivity exposes to its collaborators misdescribe what they do. "loadPage" actually toggles the empty or no-network state, and "getUrl" returns the web page address. That makes receivers such as the article-by-id handler hard to read and easy to misuse. The accessors should be named for their real effect, and every caller updated, with no change in behaviour.

Today ArticleByIdReceiver.onMessage clears loading with setLoading(false) on every reply. On a successful, non-null reply it hands the data to setArticleData and builds the share URL by adding a track id to getUrl. If the network is available, it loads the plain URL into the WebView and calls loadPage(false, false). Otherwise it clears loading again and calls loadPage(true, true). The trouble is that loadPage loads nothing. The WebView load happens separately, and the flags probably control the empty or offline view. setArticleData also reads like a plain setter rather than a load callback.

I am renaming the accessors on TreasuryWebActivity rather than adding wrappers beside the old ones, so only one vocabulary remains. The mapping is showLoading, onArticleLoaded, getWebUrl and showEmptyState. Every caller has to move at the same time: RecipeByIdReceiver mirrors this file apart from its recipe types, and TreasuryWebViewListener uses one of the same helpers, setLoading. Other callers still need a check. Behaviour must stay identical. A null body still stops before any load. The share URL keeps the track id while the WebView gets the plain URL. The offline branch still clears loading twice, which is redundant but harmless. A test should cover both network branches: when online, the WebView receives the plain URL and the empty state is hidden; when offline, the empty state is shown with both flags true.